In OnOrcaArrived and OnOrcaRemoved, the branch that reposts the call onto the FCMExecutor thread copies the device parameter into a throwaway local only so the anonymous Runnable can capture it. This is redundant noise. It should read plainly, with no change in behaviour.

Both handlers check FCMExecutor.isSameThread(). When they run off the executor thread, they post a Runnable that re-invokes the same method with the device. Today that Runnable captures a local final copy, dev, of the orca parameter. The copy is a leftover from needing an explicitly final variable for capture by an anonymous class. If orca is final or effectively final, the Runnable can reference it directly and the copy adds nothing.

The fix is to drop the dev locals and pass orca straight through in both places. The one thing to confirm is that orca is never reassigned anywhere in either method. Otherwise the capture will not compile, and the local copy would have to stay. The posted call and the early return in OnOrcaRemoved stay as they are. A test should pin down that an arrival or removal signalled from another thread still reaches the handler on the executor thread with the same device instance.